When the coroutine running the session details load is cancelled, for example because the screen is closed mid-request, the loader treats the cancellation as a failure and posts a ShowError event. Cancellation should propagate to the caller, and only real failures should surface as errors.

Right now `load()` wraps the site id lookup, the `getSessionDetails` fetch and the mapping in `runCatching`. Every throwable, `CancellationException` included, ends in `onFailure`, which posts `ShowError()` and leaves the screen in Loading. That swallows cancellation: the coroutine does not stop cooperatively, and a user who leaves the screen can get an error event for something that never failed. The comment above the block also claims nothing ever reaches the caller, which I need to reword.

I'm keeping `runCatching` rather than rewriting it as try/catch. The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, checked before the error is posted. `loadSessions` and `DraneRioViewModel` have the same pattern, and their flag resets (`isFetching`, `loading`) should still run before the rethrow. A test should cancel the loading job during the fetch and assert that no ShowError is posted. A separate test should check that an ordinary exception still posts ShowError.